When several clients subscribe to the same table output queue, unsubscribing one of them tears down the wrong table delta listener. Only the listener from the most recent subscription is tracked, so the unsubscribing client's listener keeps running and the latest subscriber silently stops receiving table updates. Each unsubscribe should stop only the updates for that client and path, leaving other subscribers untouched, and repeated unsubscribes should not fail.

Right now the queue holds one `deltaListener` field. Each subscribe calls `installTableDeltaListener`, which probably overwrites that field. `unsubscribe(connection_id, logicalPath)` ignores its arguments and unregisters and shuts down whatever that field holds. With two subscribers, the first one's unsubscribe kills the second one's listener and leaks its own, which stays registered with `table`. If unsubscribe runs when no listener was ever installed, the field may be null and `shutDown()` would throw.

I'll keep a map from the subscription identity to its listener. The key is the pair of connection id and logical path, built with `Arrays.asList`, since that list has value-based equals and hashCode and I don't need a new key class. The map is a `Collections.synchronizedMap`, because unsubscribe runs outside the lock that subscribe holds. I'll store the entry inside the locked section right after installation, reading the field that `installTableDeltaListener` just set. Unsubscribe removes by key and only unregisters and shuts down a listener it actually found. This makes a duplicate or unknown unsubscribe a no-op, and it still defers to `super.unsubscribe`. A test should subscribe two connections, unsubscribe the first, and check that the second still receives deltas and the first does not. It should also check that a second unsubscribe of the same key does not throw.